When the adapter is detached from its RecyclerView and then attached again, changes to its item list no longer refresh the view. Updates stay lost until the items are set again. Separately, setting an empty collection leaves the adapter with no list at all, so later additions have nothing to go into and are not shown. Reattaching should resume live updates, and empty input should behave like an empty, observed list.

Right now onDetachedFromRecyclerView removes `listener` from `items`, and nothing puts it back. A detach followed by a reattach, which is common when a RecyclerView is reused or moved, leaves the adapter silently deaf to list changes. The fix is to register the callback again in onAttachedToRecyclerView, guarded by a null check. That is symmetric with the detach path. I rely on the callback registry ignoring a callback that is already added. That avoids double notifications on the first attach, when setItems has probably already registered it. Doing it in onAttached instead of rewiring inside setItems keeps the setItems logic unchanged for the non-empty cases.

In the empty branch of setItems, `items` becomes null. So any later mutation has no list to act on, and the detach comment has to explain the null. I'll replace that with a fresh ObservableArrayList with the listener attached, and update the javadoc and the detach comment. Items can probably still be null before any setItems call, so the null guards stay.

Tests should check three things: a detach/attach cycle followed by an add still notifies, a first attach does not produce duplicate notifications, and empty input yields an observed empty list.